The sockets shared flow hands callers the whole controller flow, so anyone who wants updates for one subscription type has to reach into the mutable subscription map. Callers should get the updates stream for a given type directly, with an empty stream when that type has no subscription.

Right now SocketsControllerSharedFlow is built with a lambda that returns the SocketsControllerFlow itself. That leaks the public subscriptionStates EnumMap and user to every consumer, and each one repeats its own lookup and null handling. I want the lambda to take a SubscriptionType and return that state's updates flow, falling back to emptyFlow when the map has no entry. Then I can make subscriptionStates internal. The SocketsControllerSharedFlow constructor probably needs its parameter type changed to match, and any callers that used the returned controller flow need a look.

The lookup runs on every call, so a subscription added later is found by later callers. A collector that already got the empty flow will not, though; it just completes. A test should check that a present type yields exactly its state's updates, and that an absent type yields a flow that completes without emitting.